The swap position list row has fallen out of step with the code around it. It still reaches the long/short badge drawables, the precision rounding helpers and the fragment's shared price and average-price formatters under names they no longer have, so the row no longer matches what the rest of the swap module now offers. It needs to use the current names so the module builds again. The row must look and round exactly as before: green or red side badge, holdings and margin rounded up, profit rounded half-up, and prices formatted in the chosen valuation currency.

Right now the holder's bind logic does four kinds of lookup that no longer line up with the rest of the module. The side badge takes its background from `SwapPositionDrawables.greenDrawable` and `SwapPositionDrawables.redDrawable`. The coin amounts call `formatRoundUp` and `formatRoundHalfUp` as extensions on the precision value, so `sizePrecision.formatRoundUp(...)` and `coinPrecision.formatRoundHalfUp(...)`. The liquidation and average prices go through the fragment's `onRefresh2` and `avgFormat` fields. Other swap files are moving to new names at the same moment: `bind` becomes `bindView`, `WsSubscriptionArgs.buildWsArgs` becomes a plain `buildWsArgs`, and the presenter interface is renamed. So these references probably point at names that are gone, and the row will not compile until it follows them.

I'll follow the new names directly and not leave compatibility shims behind. I could bring back a `SwapPositionDrawables` holder or extension wrappers around the formatting helpers, but then the project would carry two spellings for the same thing. The fragment fields are `mPriceFormat` and `mAvgFormat` now. I'll use those, and the drawables and rounding helpers become `greenDrawable`, `redDrawable`, `formatRoundUp(precision, value)` and `formatRoundHalfUp(precision, value)`. The argument order matters: precision comes first and the value second. Both are numbers, so swapping them would probably still compile and quietly print the wrong thing. I still need to check that these top-level names are imported into this file and that their signatures take the arguments in that order.

The behaviour has to stay exactly as it is. The price formatter belongs to the fragment and every row shares it, so each bind must set its rounding mode before formatting, or the previous row's mode would carry over. I'll keep that: `HALF_UP` when `SwapSettings.getValuationCurrency(context)` is non-zero, where the price is multiplied by the exchange rate, and `UP` otherwise. The average-price formatter keeps whatever rounding mode it already has, and I won't touch it. I'll update the comment that names the shared formatter so it names `mPriceFormat` and not the old field. Holding and available amounts still use `bean.unitAmount / bean.lastPrice` as the coin per contract, rounded up to the contract's size precision. Profit rounds half-up, while margin and unrealized profit round up, all to `coinPrecision`.

Some edge cases stay as they are. A side value other than 1 or 2 sets neither the text nor the background, so a recycled row keeps the last badge. That is existing behaviour, and renaming is not the place to change it. The adjust-margin visibility rule, where modes other than 1 and 2 keep the previous visibility, is likewise outside this edit.

Outside this file, I still need to look for anything else that reads `onRefresh2` or `avgFormat` from the fragment, or calls the old extension forms, and update it the same way. The presenter is switching to nullable contracts and string amounts for margin changes, and `posQty` now gets a `.toDouble()` conversion in the leverage screen. So I should also confirm that `bean.posQty * coinPerContract` still type-checks here with whatever type `posQty` has now.

A test should bind a long row and then a short row and check the badge text and background on each. It should check that holding, available, margin and unrealized profit round up, and that profit rounds half-up, at the contract's precision. For prices, it should bind one row with a non-zero valuation currency and then one with zero, and assert that the second row's liquidation price was rounded up, not half-up. That proves the shared formatter's mode is reset on every bind.